The click-samples test also asserts the app's display name, which has nothing to do with loading the metronome clicks. Tests around the app are being moved onto the real application wiring, so this test should check only that both clicks load from raw resources.

Right now `loadsBothClicksFromRawResources` first asserts that `R.string.app_name` resolves to "PitchPlay". Then it clears the `ClickSamples` cache, loads the samples from the Application context, and checks that both `accent` and `click` are non-empty. The app-name check was probably a smoke check that the test runner serves real app resources. Loading the clicks from raw resources already proves that. Keeping it ties a metronome test to a branding string that can change for reasons unrelated to audio. In the cloud media tests I am also replacing the bare `android.app.Application` setup with `PitchPlayApp` and the `AppProcessStart` shadow, so each test should assert only its own concern.

I am dropping the assertion along with the imports it alone used, `R` and `assertEquals`. The runner annotation stays `AppTestRunner`. The cache clear before loading stays, so the test still exercises a fresh load rather than a cached one. The remaining assertion should keep pinning that both samples are non-empty. Nothing else in this test depends on the removed lines.